The recommend category adapter picks its row layouts with bare numbers: 0 for the banner, 2 for the three-column grid, 3 for the list and 4 for the load-more footer. These numbers only make sense if you already know the category model's type codes, and they can quietly fall out of sync with the model. I want the adapter to use the type constants the category model already defines, so the mapping can be read at a glance and stays tied to one source. On-screen behaviour must not change.

Today `createHolder` switches on the literal view types 0, 2, 3 and 4 to build the banner holder, a `GridRecommendView`, a `ListRecommendView` and the load-more footer. `bindItem` skips rows whose type is 0. It hides a grid row (type 2) whose category has two or fewer entries and shows every other row. `getItemViewType` defaults to 4 and only replaces that with `items.get(position).getType()` if the lookup does not throw, so a missing category becomes the footer row. The same numbers appear in several places, and nothing ties them to the codes that `getType()` returns.

The fix is to refer to `MZRecommendCategory`'s type constants by name: `ITEM_TYPE_ROOM_AUTO_PAGER`, `ITEM_TYPE_ROOM_GRID_THREE`, `ITEM_TYPE_ROOM_LIST` and `ITEM_TYPE_ROOM_BOTTOM`. I am not adding a local enum or a second set of adapter constants. That would just be another copy to keep in step with the model, and the model is what produces the value from `getType()`. Using the model's own names keeps the two sides in agreement. Only this file needs editing.

There are two things I have to check in the model. First, these names must be compile-time constants (static final ints), or they cannot be used as `case` labels. Second, their values must equal 0, 2, 3 and 4, in the order the comments give: banner, grid, list, footer. If any value differs, rows would silently switch layouts, or the grid-hiding rule would stop working. Other type codes, such as 1 if the model defines one, still go to the `default` branch, and that path stays unchanged. The footer fallback in `getItemViewType` must also keep using the bottom type, so that the catch path still yields the load-more row.

A test should fix the behaviour in place. Each type constant should produce the expected holder view. A grid category with two or fewer entries should be GONE, and one with more should be VISIBLE, including when a view is reused. A position past the last category should report the footer type. The banner row should never be cast to `RecommendView`.